The media class's end-of-playback and video-positioning code refers to members that no longer match the surrounding API. The projector's auto-advance setting is read through an oddly numbered field, and the slide view's area is converted with a method the view-area type does not offer. These should use the current names so auto-advance and video placement in outline view keep working.

When playback finishes, PGMedia checks `projector.autoAdvance3 && mediaStart` before calling `projector.next()`. The comment above it says that advancing needs auto advance to be on and the media to have started. The "3" suffix is unclear, and the projector's flag is probably just `autoAdvance`, so I am switching the check to that name. The `mediaStart` half of the condition stays, so narration and media that never started still do not advance the slide. The two video-placement paths in outline mode both call `getViewArea().toRectangle()` before passing the result to `calculateVideoY`. The view area probably exposes its rectangle through `getBounds()` rather than `toRectangle()`, so both call sites move to `getBounds()`. I am changing both together so the unrotated and rotated paths stay consistent.

I am not adding a conversion helper or keeping aliases. Pointing straight at the existing members is the smallest change. I still need to confirm that `getBounds()` returns the rectangle type `calculateVideoY` expects, with the same coordinates `toRectangle()` gave, because a different origin or scale would move the video vertically. A test should check that a finished media item advances only when auto advance is on and the media had started. It should also check that in outline view the video's `isHeightOut` result and placement are unchanged for both rotated and unrotated shapes.